The limited-time sale list on the mall home screen shows wrong overlays and keeps working after the screen closes. When rows are recycled while scrolling, the per-second countdown refresh can update a row for a position it no longer shows. During an active sale, a product with no stock can show no "sold out" overlay, or one left over from an earlier state. The once-a-second refresh also keeps running after the activity finishes. Each cell should reflect only its current product, sold-out items should clearly say so during the sale, and refreshing should stop once the screen is finishing.

Right now getView stores each holder in map_ui under its position string, and refresh_ui uses that map to find the holder for a position. The current comment admits the problem: when a holder is recycled it is stored again under its new key, but its old key still points to it until that old position is bound again. So one holder can sit under two keys, and refresh_ui can write countdown and stock state for the old position into a view that now shows a different shelf. The fix I want is to take the holder's old entry out before putting it under the new key, via map_ui.values().remove(holder), so each holder lives under one key only. A reverse map from holder to key would also work, but it adds a second structure to keep in sync. The list is a screen's worth of rows, so a linear scan over values() costs little. The video adapter gets the same treatment for its DownloadVideoHelper maps, which keeps the two consistent.

The second issue is in refresh_ui's in-sale branch. When juli_begin_time is below 0 and depot is at most 0, the code does nothing and leaves the overlay "as getView set it". With recycling and state changes across the boundary between not started and in sale, that leftover can be wrong. Possibly the overlay is hidden, or it still carries the not-started text. I'll set ll_no_depot_1/2 visible with the sold-out text "抢光啦！\n明天继续哦" explicitly, so the branch fully decides the overlay the same way the ended and not-started branches do. I'll update the comment above it to match.

Third, the runnable posts itself every 1000 ms until stop_timer is called. If nothing calls stop_timer when the activity goes away, it keeps running and keeps a hold on the adapter and its context. At the top of run() I'll check context.isFinishing() and, if so, call stop_timer and return before posting again. This assumes context is an Activity. That probably holds given the isFinishing call, but it still needs a check. It also assumes stop_timer clears handler and runnable, which I should confirm as well.

Tests should scroll until holders are recycled, then advance the timer and check that only the row now bound to each position changes. They should also check that an in-sale item with zero depot shows the sold-out overlay, and that no more refreshes happen after finish().